The banner ad unit ID in BannerShowRunnable is read with a bare numeric resource ID instead of the named string resource. That breaks as soon as resource IDs shift on a rebuild, and readers cannot tell which string is meant. It should refer to the banner ID by name.

BannerShowRunnable.run builds a BannerAdView for the activity and sets its ad unit ID from getResources().getString(2131820578). That literal is a generated R value. It is tied to whatever the resource table looked like at one build, so adding or removing a string can quietly point it at a different resource or a missing one. The same literal appears wherever banners are made: ScreenAds.banner and several translate activities. So it almost certainly means R.string.banner_id, and the interstitial literal 2131820580 probably means R.string.interstital_id, spelled as the resource is named.

The fix is to replace the literal with R.string.banner_id and import the app's R class into this callbacks package. The literal should not become a named constant here, because a constant would still go stale just like the raw number. Behaviour should not change as long as the current mapping holds, and the rest of run, including the SDK_INT >= 30 width path, stays as it is. The other call sites need the same treatment, including the translation_failed string in TaskCallback. A test, or at least a build check, should confirm that the banner view gets the string value of banner_id.